The clipboard history panel builds its switch header, empty-state text and list layout with sizes passed through a one-letter helper, `b`, so it is unclear at a glance that 48 and 8 are density-independent values. The sizing calls here should read plainly as dp conversions, with the panel's layout and appearance left exactly as they are today.

In the ClipboardHistoryView constructor, three places convert sizes through `b`: the minimum height of the `SwitchMaterial` header (48), the padding on all four sides of the empty-state `TextView` (8 each), and the height in the `LinearLayout.LayoutParams` used when the switch is added to the layout (48). The name `b` says nothing about what it does, even though the comments around it already explain the gravity constant and the -1/-2 layout parameter values. Anyone reading the code has to look up `b` to learn that these numbers are dp and not raw pixels.

I'll call `dp` at those three sites. It probably already exists as the density helper, either on KeyboardBaseView or elsewhere in this class, so no other file needs to change. I still need to confirm it resolves and does the same px-from-dp conversion as `b`, with the same rounding. If it differs, the header height or padding would shift slightly. I'm not renaming `b` itself, because other callers may still use it. No behaviour should change. A layout check should confirm the switch row still measures 48dp and the empty view's padding stays at 8dp on each side.